Setting the pay password and typing it into the payment box are steps several test areas need, but the helpers for them sit in the life-area tests' package-private Views class. The mall payment test cannot reach them, so it carries its own copy of the same steps, and the copies already differ slightly. Tests in any package should share one way to set the logged-in user's pay password and to enter it when a wallet payment asks. That keeps the payment tests consistent and stops the copies drifting further.

Today there are two ways these steps get done. The life-area Views class has setPayPassword and enterPayPassword. setPayPassword opens ActMyWalletPasswordManagementModify with tempKey set to Constants.PAY_PASSWORD_SET_KEY, sets both new-password fields, resets ShadowDialog, taps confirm, waits for an AlertDialog, then resets ShadowDialog again. enterPayPassword takes the latest popup window's content view, fills dialog_act_payment_input_pw_et and taps the ok button. MallPaymentTest repeats both steps inline. Its version builds the Intent with no component, fills the fields through Host.type, and never resets ShadowDialog. Views is package-private, so the mall tests cannot use it, and that is probably why the copy exists.

I'll move both helpers into Host as public statics, since Host is already the shared helper class that every area imports. They will use Host's own open, type, tap and await. The intent gets the application context and an explicit component, as Views does now. I'm keeping the ShadowDialog reset before confirming. Without it, a stale AlertDialog from earlier in the test could satisfy the await before this screen's dialog appears. I'm also keeping the reset afterwards, so later tests waiting on dialogs start clean. For the mall test this adds resets it didn't have, which should be harmless, but its assertions still need a look. Host then needs new imports: AlertDialog, Constants, the modify activity, RuntimeEnvironment and ShadowDialog.

After that, Views drops both methods, along with their imports and the pay-password mention in its doc comment. ParkingTest and PropertyTest call Host instead of Views. MallPaymentTest's payWith and walletPayment call Host too, and lose their now-unused imports. No new test is needed. The existing parking, property and mall wallet-payment tests must still pass, including parking's wrong-password toast check, which confirms enterPayPassword still targets the latest popup.